The beauty settings class is called BeautyConfig, but the post data that holds it exposes it through getDuBeautyGroupEntity and setDuBeautyGroupEntity and stores it in mDuBeautyGroupEntity. Readers see two names for one concept. The type should take the name the accessors already use, everywhere it appears, including the publish screen. Draft beauty data must parse and apply to the muxer exactly as it does today.

Right now the publish screen builds a BeautyConfig in two places. When it restores a draft into the post data, it calls parseBeautyData on the draft's beauty string and hands the object to setDuBeautyGroupEntity. When the draft has non-empty beauty data, it parses the data the same way and passes it to the static applyToMuxer on the muxer data. The holder field in VideoPostManagerData is already named mDuBeautyGroupEntity but typed BeautyConfig. The fix is to rename the type to DuBeautyGroupEntity and not rename the accessors. The accessors already carry the name, so renaming the type matches them, even though it touches more call sites than renaming the accessors would. This file then needs only its import, both local declarations and the static call updated. The method calls stay as they are, and so do the TextUtils.isEmpty guard and the null check on draftBean.

This is a type rename, not a behaviour change, so every user of the old name has to move together or the build breaks. That covers BeautyConfigSource, ConfigListener, BeautyConfigListener's callbacks, MakeupManager.createNoneMakeup, EffectData's list, VideoPublisher, DraftMuxerDataBuilder, DraftPublishHelper and the cover activity. Call sites use several different parse and apply method names. I still need to check that each one resolves on the renamed class. Tests should pin down three things. A draft with beauty data restores to the same post-data entity. The muxer gets the same beauty settings as before. EffectData's JSON round trip gives identical output.